Several screens pull the first element out of a request's data list and cast it by hand to Lesson, Account or User. Those casts are noise and hide the element type. The request classes probably now return typed lists, so the callers should read items directly, without manual casts.

In PayOrderActivity, setData takes the first entry of LessonDetailRequest.getData() and casts it to Lesson. The account-pay callback parses an AccountRequest with gson and casts the first entry to Account before it calls callAccountPay. The same cast-on-read pattern is in MusicPlayerActivity, MeFragment and SafeSettingActivity, each over a data list. Once getData() returns a typed list, these casts do nothing. The first-element access stays, so an empty list still throws as it does now.

I drop the casts at each call site and leave the surrounding logic alone. I do not add helper accessors. In SafeSettingActivity the User import was only there for the cast, so it has to go too. I still need to check that each request class, and gson's parsing into it, actually declares the element type. If it does not, removing a cast stops the code compiling. A test should confirm that a parsed response still gives the expected Lesson, Account or User fields.